After searching in this tab and opening a result, going back to Library and pulling down to refresh does not reliably bring back the Library view. The refresh probably rebuilds from the earlier search state. Pulling down on Library should always rebuild Library itself, with "Your Library" directly after "History", so a past search never hijacks a refresh.

The existing test walks through a search, picks "Ink and Ash" and downloads a chapter as PDF, then waits for the toast about saving from Downloads. It never comes back to Library afterwards, so nothing checks what a pull-down does once a search has happened. My guess is that the refresh handler rebuilds from the last thing the tab showed, the search, rather than from the section now selected. The handler itself still needs a look to confirm which state it reads. The fix should make the refresh follow the current selection, not erase the search, so other flows that depend on it keep working.

To pin this down I extend the same test instead of writing a new one, because the bug only shows after that exact sequence. I tap "Library", find the first ScrollView in the tab and send it a touch down at y 10 and a touch up at y 1000, which acts as a pull-down. Then I check that the text right after "History" is "Your Library". Checking that position shows the whole Library section was rebuilt, not just that a label exists somewhere. After that, the test goes on to the offline Downloads part as before.